The slideshow banner cell under the navbar refers to its layout and padding dimension through bare numeric resource IDs. These numbers mean nothing to a reader, and nothing ties them to the resources they point at. If the resource table is regenerated and the values shift, the cell can quietly inflate the wrong layout or read the wrong padding. The cell should refer to its layout and its padding dimension through the generated R symbols. That makes the code readable and lets the build catch a broken reference.

WBannerNavigationSlideshowCell inflates its content into mContent in all three constructors, each using the literal 2131427907. initNavbarOverlayMode and initStandardMode both read the default padding with getDimensionPixelOffset(2131100971). In overlay mode the top padding is that value plus NavbarUtils.getCollapsedNavbarHeight(mSectionId). In standard mode it is applied evenly on all four sides. The behaviour is fine. The problem is that these integers are opaque and fragile, because they hold only as long as the generated IDs stay the same.

I will use R.layout.widget_banner_navigation_slideshow_content and R.dimen.wc_padding2. Sibling cells such as WLiveBannerMinimalCell, WVideoListClassicCell and the live banner indicator read the same 2131100971 value, and it maps to R.dimen.wc_padding2 there too. Using the same symbol keeps the shared padding consistent across widgets.

Some files that make the same swap also import com.obvizo.v2.R. I still need to check whether this class already resolves R, through a same-package R or an existing import, and add the import if it does not. Another option would be a local named constant. That would only rename the magic number and would not bind it to the resource table, so I reject it.

The padding arithmetic and the inflate target stay exactly the same, so runtime behaviour should not change. A test should check two things. In standard mode the overlay gets wc_padding2 on every side. In overlay mode the top is wc_padding2 plus the collapsed navbar height. The inflated content should still expose the views the cell looks up.